On the Wi-Fi page of the main screen, pulling the list down is supposed to scan for networks again and show what is found. When the finger moves down slowly, in small steps, the way people often pull, the list does not come back with new results. Users see a stale list and have no obvious way to refresh it. A slow pull well past the pull distance should start a fresh scan and update the list with the networks found. A test should guard this so it does not quietly break again.

The Wi-Fi list sits inside a SmartRefreshLayout somewhere above the view with id fragment_wifi_list, and a pull on that layout should lead to a new scan and a refreshed recycler_view. A fast flick may well work. A slow drag, where each move is only a couple of pixels, is the case I am not sure about, and it is the one real fingers produce. I still need to trace where those small moves go. Perhaps a child intercepts them. Perhaps the refresh layout decides the content is not at the top and lets it scroll instead of pulling. Either way the refresh probably never fires or never reaches the scan.

One thing I have to get right before trusting any test is touch mode. Outside touch mode some view can take focus and scroll the page. Then the refresh layout could think the content can still scroll up, and it would refuse to pull for a reason no real phone has. A phone the user is touching is in touch mode. So the test sets InstrumentationRegistry's instrumentation into touch mode before it builds MainActivity, so that I chase the real cause and not a side effect of Robolectric's default.

I prefer driving real MotionEvents over calling the refresh layout's autoRefresh or invoking the listener directly. A direct call would pass even if the gesture handling were broken, and the gesture handling is the thing users hit. The test walks up the parents of fragment_wifi_list until it finds the SmartRefreshLayout, so it does not depend on exactly how deep the page is nested. It then dispatches ACTION_DOWN at y 100 and ACTION_MOVE events from 102 to 500 in steps of 2. It ends with ACTION_UP at 500, which is well past the pull distance.

For the scan itself, the test grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION so the page is allowed to scan. It idles a second so the first load settles. Only after that does it give the shadow WifiManager a single ShadowScanResult named "Pulled". Setting the results after startup matters. It means an item can only appear through the pull, not through the initial scan. Whatever fix turns out to be needed may touch the fragment, the layout or the refresh wiring, and those spots still need a look.

The assertion is that after the release and a second of idling, the recycler_view adapter holds exactly one item. That pins down the whole chain: the slow gesture is recognised as a pull, the pull triggers a scan, and the scan results reach the list.